The generated binding classes use meaningless parameter names such as obj and i for the binding component and local field count in their constructors. This makes the positional view-wiring contract hard to read and review. Give these parameters descriptive names without changing any behaviour.

In DialogVipOpenChooseBinding, the protected constructor takes Object obj, View view and int i, then the views. It forwards obj, view and i to the ViewDataBinding super constructor. The view parameters already have meaningful names: imageView, radioGroup, rvMark, the several tv* TextViews and viewBlank. The only opaque names are obj and i. I rename them to bindingComponent and localFieldCount. Those names say what the super constructor expects, so the javadoc's warning about positional order sits next to a signature a reader can follow.

Parameter order and types stay the same. That matters because the implementation passes views by position, and several TextViews share a type. So the subclass's super call needs no change, and the field assignments stay as they are. The same renaming is being applied across the other binding classes. A compile check plus an existing inflate/bind smoke test is enough to show the behaviour is unchanged.